The top-rank fragment no longer builds against the updated shared code. The user request layer, the adapter helpers, the network scope's error hook and the view-type binder signature have all been revised across the project, and this screen still calls them the old way. The ranking list needs to compile again and behave as it does today. That means the first-place user shown on their own, followed by the Top1 image row and then the rest of the list. The loading flag must still clear when a request fails, and the extra server message must still appear only while the page is resumed.

Right now the fragment maps pageType to request type 1 or 2 and calls userRequest.getPopularWealthTop. It shows msg2 when the page is resumed, takes the first TopRankBean off the data, adds it through addItems(listOf(it)), and then adds the "Top1标志位" string marker so the String view type draws the Top1 image. The request is wrapped so that errorListener resets loading. Both dslViewType blocks set payloadBinder to a lambda whose receiver is the holder, and inside them they use findView, and the first also uses currentModel and bindingAdapterPosition.

The shared APIs have moved, and other screens are being moved along with them. The loading observer, the empty-view factory, the bottom-button argument and the follow requests all get new names elsewhere. Here that means calling getPopularWealthTop2, using setErrorListener, and switching to the single-item addItem. addItem is already used for the marker, so adding the first entry the same way is simpler than wrapping it in a one-element list. The binder now receives the holder and a second argument that I don't need. Rather than rewrite every findView and currentModel call as holder.something, I wrap each body in with(holder). The existing bodies then keep working unchanged, and the diff stays small.

Edge cases still need care. When the list is empty, removeFirstOrNull yields null, so neither the first item nor the marker is added. The crown still depends on bindingAdapterPosition == 0, and that has to resolve against the holder inside with(holder). I should also check that getPopularWealthTop2 takes the same type, cityName and cityCode arguments and returns the same response shape. A test should cover three things. A non-empty response puts the first bean, then the marker, then the remaining beans in order. An empty response adds nothing. A failed request leaves loading false.